The full-screen web view has three problems. JavaScript is decided once, for the starting address, so any page reached by a link keeps that setting even when the address is not on the allowed list. Ordinary email and phone links (written "mailto:" and "tel:", without slashes) are never handed to the system apps. And the error view is hidden even when the starting address is not loaded, leaving a blank screen. Each page should get the right JavaScript setting, these links should open the proper app, and a refused address should show the error view.

Today init turns JavaScript on when isJavaScriptAllowed(url) passes for the starting address, and never changes it again. In shouldOverrideUrlLoading, http and https links go to webView.loadUrl in the same view, so a page from an allowed start keeps JavaScript whatever its own address. Just before that load I'll set javaScriptEnabled to isJavaScriptAllowed(url) for the link's address. That way it turns off as well as on. I'll also fix the comment in init. The init check itself stays, since it only covers the first page. Navigation that never passes through shouldOverrideUrlLoading, like history back or server redirects, probably keeps the last setting, and that still needs a look.

The app-scheme test matches "mailto://" and "tel://". Real links are "mailto:someone@…" and "tel:123", so they never match and fall through to the rest of the method. Matching on "mailto:" and "tel:" covers both forms. The try block is unchanged: if no app handles the intent, startActivity throws, and returning false leaves the URL to the WebView.

In the load path, ivError is set to GONE before the allow check. A refused address is never loaded, so the user sees neither the page nor the error. I'll hide ivError only inside the branch that calls loadUrl.

Tests should check three things. First, a link from an allowed page to an address that is not allowed loads with JavaScript off, and the reverse turns it on. Second, "mailto:" and "tel:" links start an ACTION_VIEW intent. Third, an address that is not allowed leaves ivError visible and shows no loading dialog.